The booking flow collector that fills the hotel and transfer booking screens from server responses no longer lines up with the view models and models it writes to. It uses old names for the price total, the hotel passenger row's type and age, the room's expanded flag and the transfer passenger's label. It assigns the campaign error text as a plain string, and it imports a null-or-empty helper from an outdated place. The collector needs to build again and keep feeding the same data, so the price bar, the room and passenger rows and the campaign-code error dialog show correctly.

The collector's hotel path takes an offer and writes a guest-count subtitle, the total with a 0.0 fallback, the currency, the hotel name and the rooms. Each room gets a list of `HotelPassengerModel` rows, and the first room is marked expanded when the list is not empty. When the offer carries a campaign error message, the path sets the error text and raises the error dialog. The transfer path writes the price sheet label, the total (through `orZero()`), the currency and a list of `TransferSearchPassengers`. The trouble is that several of these targets have moved. `HotelBookingViewModel` now keeps the live total in `totalPriceLive`, with `totalPrice` only an alias of it for the contact binding. Its `errorText` is a live holder, not a String field.

On the transfer side, `TransferReservationViewModel` likewise backs the total with `totalPriceLive`. I could keep writing through the `totalPrice` alias, since it is the same object. But the collector should write the real field, and `totalPrice` is a binding-facing name. The transfer payment screen is moving to `getTotalPrice()`, so a name that means two things on that class is best avoided. For the hotel campaign error I call `errorText.k(...)` so observers are notified. Plain assignment would not even compile against a final holder.

Beyond that, the renames just follow the models. The hotel passenger row takes `passengerType` and `travellerAge`, the room flag is `expanded`, and `TransferSearchPassengers` takes `text` instead of `title`. The `isNotNullOrEmpty` import moves to `collections.CollectionUtils`. I should check that its semantics match the old helper at each call site, probably on collections. The existing guards stay as they are: a campaign error updates the UI only when non-null, and the first room is expanded only when at least one room exists.

A test should apply a hotel offer and check several things. `totalPrice` reads the offer total, or 0.0 when the price is missing. The first room is expanded. Passenger rows carry type and age. A campaign error sets `errorText` and flips `errorDialog` to true, while a null error leaves both untouched. For transfers, the total and label should update, and passenger rows should carry the localized name as `text`.